When the material list's "next page" load (action 2) fails or returns nothing, the page counter has already advanced and the screen crashes with a NullPointerException on a null reply. The page should advance only after the server confirms it. A null reply should just hide the progress indicator and keep the current page.

Right now the action handler increments mCurrentPage before asking for more when mAction is 2, then calls requestList(). showList later overwrites mCurrentPage with the server's current_page. If the reply is null, it throws NullPointerException before dismissProgress, so the progress stays up and the counter is left one ahead. A retry would then skip a page. I'll stop mutating the counter in the load-more branch and call presenter.getList with mCurrentId and mCurrentPage + 1 when mAction is 2, otherwise mCurrentPage. That way the only thing that moves the counter forward is showList. I'm not changing requestList itself, since other callers probably rely on it sending the stored page.

In showList, a null datas dismisses the progress and returns early, leaving mCurrentPage untouched. The existing throw after that becomes unreachable for null, but it is harmless. Tests should cover a few cases. Two load-more actions without a reply both request the same page. A null reply keeps the page and dismisses the progress. A normal reply adopts the server's current_page.